The tests in MainActivityTest build and press back on MainActivity inconsistently. One test builds a second activity without draining the main looper, so its rows may be read before queued work has run. Back presses sometimes drain the looper and sometimes don't. Make every activity start and every back press in these tests behave the same way, so the assertions are deterministic.

Right now the activity field is built with Robolectric.buildActivity(...).setup().get() and then the main looper is idled. The favourite test, though, builds a fresh activity inline with the same chain but without idle(), and then reads rows from it straight away. Whether that works depends on what is still queued on the looper, so the test is fragile. The back test has the same split. Its first activity.onBackPressed() is never followed by idle() before isFinishing and titles() are checked, while inside the loop the lambda calls onBackPressed and then idle(). I want one way to start an activity that always drains the looper, and one way to press back that always drains it too. Otherwise I'm copying the chain around and hoping each copy remembers the idle.

So I'll pull both into small private helpers next to idle(), and point the field initialiser at the start helper. Order matters there: property initialisers run top to bottom, and the helpers are methods, so calling start() from the activity initialiser is fine. The catalogue line still reads from activity afterwards. The back helper refers to the field activity, which suits every current caller. Behaviour should stay the same except that the waits become explicit. The tests should still assert that back on the list doesn't finish the activity, that it leaves the titles unchanged, that it leaves the back stack at zero, and that the favourite flag toggles when set from a second activity.